The live-updates alarms banner check is out of step with the shared types it depends on: it still uses the old banner model and the old way of reading a request result. It should use the current shared types without changing when the banner is shown.

Right now CheckShowLiveUpdatesAlarmsBannerUseCase imports AppBanner from ru.obletro.i_banners.data. It reads both of its request results through asSuccessOrNull(), which turns a failure into null. The banner identity and the result accessor are probably provided by the shared unnamed package now, so this use case has to follow it. I'll import unnamed.OnboardingItem under the alias AppBanner. That leaves AppBanner.LiveUpdatesAlarms and the rest of the body untouched and keeps the change small, where renaming every reference would be noisier. I'll also switch to the dataOrNull() extension from unnamed.

The null fallbacks must stay exactly as they are. Entitlement still defaults through orFalse(), and the dismissed-state lookup still falls back to true when the request fails. I still need to check that OnboardingItem really has a LiveUpdatesAlarms entry.

The notifications banner use case needs the same two edits, so I'll make them there too. A test should confirm that a failed dismissed-state request keeps the banner hidden, and that the result is true only when the alarm permission is missing and the banner hasn't been dismissed.